The error dialogs on the third step of the mortgage loan registration screen get their button handler from a class in the SDK package called `wf`. The name says nothing about what it does, so anyone reading the activity cannot tell what happens when the dialog is dismissed without opening it, and it is easy to confuse with the similar classes behind step one and the passbook screen. That handler class should carry a name that says it is the error-dialog listener for mortgage registration step three. The dialogs must keep behaving exactly as they do now.

Today the activity builds a `DialogErrorLoanAmount` in seven places and gives each one `new wf(MortgageLoanRegistrationThreeActivity.this, n)`, with n from 0 to 6. Cases 0, 1 and 2 come from the Volley error path: the "500" dialog when the status code string contains "5", the plain dialog for other network responses, and the "TIMEOUT" dialog when there is no network response. Cases 3, 4, 5 and 6 come from the `onShowDialogError` callbacks, which show the server's English and Vietnamese descriptions from `statusDetail`. So `wf` is one listener that uses an integer to tell seven error sources apart, and its name gives no hint of that.

The trouble is only the name. A reader of `onShowDialogError` sees `new wf(..., 4)` and has to open another file to learn that this decides what happens after the user dismisses the dialog. The activity also imports `g6` and `n8` from the same package, which are just as unclear, but they are not part of this task. Step one and the passbook finalization screen have the same problem with `vf` and `nc`, and those are being renamed to the same pattern in the same change, so the three screens should end up named consistently.

I am doing a pure rename: the class keeps its package and constructor signature, and every call keeps the same activity reference and the same case number. The code hints at a bigger refactor, such as splitting the switch into one listener per case, using lambdas at each call site, or swapping the magic integers for named constants. Each of those changes the behaviour surface, or at least the shape of the listener. I want a change a reviewer can check by eye, where the only risk is a missed reference. Named cases would be a sensible next step later, once the listener body has a readable name to sit under.

Apart from this activity, the listener's own declaration has to be renamed, together with its file if the file follows the class name. Any other place that uses `wf` also needs a look: other activities, tests, or keep rules and reflection that refer to the class by its name as a string. The compiler catches the Java references but not string ones, so I probably need to search for the old name as text too. I also have to avoid clashing with anything already in `com.telviren.idg.sdk` that has a similar name.

There are no tricky edge cases in the logic because no branch changes. The things to guard against are a missed call site, which still compiles as long as `wf` exists but leaves the screen half-renamed, and a case number swapped by accident while editing. Renaming the class first, so that every stale reference fails to compile, prevents the first. Comparing each call's integer against the current one prevents the second. Case 6 lives in a nested callback and cases 4 and 5 in two neighbouring callbacks, so those are the easiest to mix up.

A test should confirm that nothing observable has moved. For each error path (a 5xx-style status, another status, no network response, and each of the four business-error callbacks), the dialog shown should carry a listener of the renamed type built with the same case number as now, and dismissing it should lead to the same navigation or retry as today. A build check that no reference to the old class name remains anywhere in the project would complete it.